On the identity-authentication step screen, recreating the activity breaks the screen. This happens on rotation or when the process is killed and restored. The fragment manager brings back the three step fragments it already had, and the activity then adds three more to the same container. The user can end up with stacked or duplicate steps and lose what they entered, and show/hide switching acts on fragments that are not the visible ones. After recreation, the screen should reuse the restored steps, keeping their state.

Right now initView always creates new IdentityAuthenticationOneFragment, Two and Three instances. It adds all three to R.id.fl_content with no tag, and the code switches between steps with show/hide. On a fresh start that works. After a configuration change or process restore, though, the support fragment manager has already re-added the old fragments. We add three more on top, and mModifyPhoneOne and the other fields point at the new copies, not the restored ones. Show/hide then controls the wrong set, the old fragments stay in the container, and their saved input is orphaned.

I'll give each step a fixed tag when it is added. Then at startup I'll look up step one by its tag in the manager. If it exists, I take all three fields from findFragmentByTag and skip the transaction. If not, I create and add them as today, now with tags. I'm getting mManager first, before that lookup. Another option is checking savedInstanceState, but initView probably doesn't receive it here. Asking the manager directly is the more reliable signal anyway, since it is the thing that owns the fragments. The lookup relies on all three being added in one transaction, so finding step one means the other two are there as well.

The rest of initView, including reading PARAM_HAD_PAY and choosing the starting step, still runs on every creation. I need to check whether re-applying the starting step on restore should override the step the user was on, and whether the switching code reads the fields correctly afterwards. A test should rotate the activity at step two and assert two things. The container holds exactly three fragments, and the fields reference the restored instances, with their entered data intact.